The Health Connect presenter callbacks are written as raw, untyped Kotlin function types that return Object. They also reach into view-model fields directly and call a DAO method name that no longer matches the DAO. They should compile against the current view-model and DAO APIs and expose properly typed Unit-returning signatures to Kotlin callers.

HealthPresenterSwitchAction implements a raw Function1 and returns Object from invoke. For type 0 it casts the argument to a List and calls resetState on a HealthConnectViewModel target. Before that it assigns HealthConnectViewModel.IDLE to a local that nothing reads. For any other type it casts the argument to an ArrayMap and calls loadRivalTeams on a GameRivalDaoImpl. That DAO method is presumably what breaks: the relationship-fetch method on the DAO now carries the long generated name __fetchRelationshiprivalTeamsAscomObrilorFeaturesChallengesHolisticDataLocalModelsHolisticGameRivalTeamModel. Why it is named that way is unclear, but that is what I have to call. Sibling classes also stop touching fields like isHealthConnectPaired and healthConnectData directly and go through getters and setters.

I'll parameterise the class as Function1<Object, Unit> and not narrow the input type. The two branches expect different argument types, List and ArrayMap, so Object is the only honest common parameter. invoke then returns Unit. The dead IDLE read goes away. The mismatched type/target pairing still ends in a ClassCastException, and that stays as it is. A test should check that type 0 resets the view model and that another type forwards the map to the DAO's fetch method.